The fire waiting list screen can crash in two ways. Loading a later page crashes when the server sends back no data list at all. The fragment also stays subscribed to EventBus after it is destroyed, so events keep reaching a dead fragment and it leaks. Both should be handled cleanly.

In the load callback, the branch for pageIndex > 1 returns early only when mOrderModelNew.getData().size() == 0. If getData() is null, that call throws a NullPointerException before the early return is reached. Even if it were somehow skipped, mOrderBeanList.addAll(mOrderModelNew.getData()) would fail on null. I'm adding a null check inside the same condition, so a null list and an empty list both return for later pages. I'm not using a broader rewrite because this keeps the behaviour the same when the list is present. The first-page branch may have the same exposure and still needs a look.

onDestroy clears mListFragment and cancels the adapter timers, but it never unregisters from EventBus. The registration probably happens earlier in the lifecycle, so I'll unregister there, paired with that registration. A test should check that a page-two response with null data leaves the list unchanged, and that the fragment gets no events after it is destroyed.